Several activities assign values to local variables that are used exactly once on the next line. Examples in this screen are a Calendar for the date picker, the phone brand in the gallery permission result, and an Intent for the user-update broadcast. This adds noise to code that is already long. The wanted outcome is tighter code that behaves exactly the same.

In this activity, the date picker method builds a Calendar from Calendar.getInstance() only to pass it to pvTime.setDate. The gallery branch of onRequestPermissionsResult copies Build.BRAND into phoneBrand just to compare it with "Meizu". After mPresenter.info(), an Intent is created for "broadcast_filter_audio_update_user" and then handed straight to sendBroadcast. None of these locals is read again, so each can be inlined at its single use. The same applies to the locals in the other activities being tidied alongside this one.

Each of these expressions is evaluated once either way, and in the same order. Inlining keeps the "today" behavior of the picker, the Meizu bypass that opens the gallery directly, and the broadcast action string. I am not extracting helpers or constants, because that would widen a pure readability cleanup. No new test is needed beyond checking that the project still compiles. A quick manual check of the picker, the Meizu path and the profile-refresh broadcast would still be worthwhile.